The address add and edit tests press the save button by taking the last child of the parent of the name field. This breaks as soon as the layout is reordered or wrapped, and the test then clicks the wrong view and fails for an unrelated reason. The tests should press the button the way a user finds it, by its visible "保存" label.

Right now MeAccountTest reaches the save button by casting the parent of `R.id.edit_name` to a ViewGroup and calling `getChildAt(childCount - 1)`. That appears once in the add-address flow, where the result is stored in `save` and clicked both before and after the city is picked, and once in the edit flow. A comment admits the assumption: the button is the layout's last child. If a view is added after the button, or the fields are nested differently, the click lands on the wrong view. The toast assertions ("请完善收件人所在区域", "添加成功", "编辑成功") would then fail with a confusing message. LoginTest uses the same trick in its add-address path, so it needs the same fix.

I'll use the existing `tapText` helper on `act.window.decorView` with "保存". It is already used for the dialog's "关闭", so this matches how the tests press labelled buttons elsewhere. I could add an id to the button, but the label is what the user sees, and the tests shouldn't depend on layout structure. I'll call `tapText` again for the second save rather than cache a view. The label has to be unique in the decor view, probably true on this screen but worth checking. Each save should still give the same toast and finishing behaviour as before.